The script runner's startTimer/stopTimer pair is misnamed. It does not time anything. It retains the request's callback, meaning its page, from queueing until the script finishes or is dropped, and then releases it. The names and comments should say "retain/release the page" so readers stop looking for an elapsed-time measurement.

Today ScriptRunner.startTimer sets a timerRunning flag under stateLock and calls callback.retain() at most once. stopTimer clears the flag and calls callback.release(). Both ScriptThreadPool and ScriptQueue call startTimer on enqueue with a comment about counting elapsed time. The pool's onThreadDone, the queue's completion path and drainQueue call stopTimer. In ScriptThread, the comments say the closed-pool path and the late clearing of request exist "to stop its timer." None of this measures time, so the vocabulary misleads. I rename the methods to retainPage and releasePage and the flag to pageRetained. I do this rather than add real timing, because the balanced retain/release is the actual contract.

Behaviour must not change. The once-only guard and the ordering where request is nulled only after onThreadDone still matter. In ScriptThread I only reword the two comments. Any other callers of the old names still need a search. A test should check that retain and release stay balanced across normal completion, the closed-pool skip and drainQueue, and that a repeated retain or release is a no-op.